The home header fragment can crash while loading the lover/books row when the server replies with code "10000" but no result. It also never keeps the user handed to updateUser, so later code in the fragment may see a missing or outdated user. Both should be fixed.

Today updateUser binds the incoming UserModel through bindUserInfo but never stores it on the fragment's user field. Other handlers in the fragment probably read that field, for example click handlers or later requests. If so, they work with whatever was set before, or with null. Assigning this.user inside the existing non-null check fixes that, and a null argument still leaves the previous user in place.

In the lover-list callback, a "10000" code is taken as success, and getResult() is dereferenced straight away to call showBooks. When the result is null, that throws. I'll guard it so a null result does nothing and the row stays as it was. I won't clear the row or show an error. Clearing could wipe books that showed correctly before, and an empty success reply should not look like a failure. showBooks might also need to cope with a null books list, and that still needs a look. A test should pin down two things: a "10000" reply with a null result causes no crash and no change to the row, and updateUser with a non-null user updates the stored user.